The crop geometry helpers use parameter names that say nothing about their roles. In clampValue, `t`, `n` and `m` leave a reader to work out which argument is the value and which are the bounds. In clampEdges, `A`, `B`, `margin` and `translation` hide the fact that one rectangle sets the inner limit, the other is the frame being edited, and the two floats are horizontal and vertical offsets. I want the names and doc comments to describe these roles, so the clamping logic can be reviewed and called correctly. Behavior must stay exactly the same.

clampValue computes Math.min(Math.max(t, n), m). So `t` is the value, `n` the lower bound and `m` the upper bound, and I can name them value, min and max. clampEdges insets its first rectangle by 60 to get innerSource. It insets the second by 150.72 for outerBounds and by 0 for edgeSource, then writes the result back into that second rectangle with set. The second rectangle is therefore the frame being mutated, and the first is only a reference, which I'll call window. The floats go into delta as {margin, 0, translation}. The comment says delta[i & 2] feeds the first entry to left/right edges and the third to top/bottom. That makes `margin` a horizontal offset and `translation` a vertical one, so dx and dy describe them better than the current names, which suggest something else entirely.

I'm renaming in place rather than restructuring, for example turning delta into two named fields. The sign/index tricks with signs[i & 1], outerBounds[sign + i] and the left/right/top/bottom ordering are delicate, and the comments already explain them. The doc comment and the inline comment about delta need to use the new names so they don't drift. Since these are parameter names, no caller's compiled behavior changes. Callers that use named comments or documentation referring to A/B may still need a look.

A test should pin down behavior, not names. clampValue should return min below the range, max above it, and the value itself inside it. clampEdges should only move the edges whose handle bits are set. Horizontal edges should use dx and vertical edges dy, with results clamped between the window's inset and the frame's opposite-edge inset. Writing these tests before the rename and running them after confirms nothing moved.